The API callback naming is inconsistent across the app. Some screens implement onRequestSuccess/onRequestFailure, others onResponse/onError, all for the same kind of JSON callback. Each new screen has to guess which pair applies, and mismatches only show up at compile time. I want one shared callback contract with a single success method and a single failure method, used by every screen, including the investor/fund mix fragment. That mix fragment should also use the mix-specific adapter instead of the plain investor list adapter, so the mix screen uses the same adapter family as the other mix screens.

Right now the mix fragment builds an InvestorListAdapter, turns on setMixMode(true), and loads data in two steps. First it calls ApiClient.getFundAndInstList with fixed arguments, and only inside that success path does it call getInvestorList(page, size). Both callbacks implement onRequestSuccess and onRequestFailure. Either failure calls loadingView.showError(statusCode). Other screens like FilterLoader, RecommendProductActivity and TestActivity implement onResponse/onError instead. So the same idea carries two sets of names, and that is the root of the confusion.

I'm settling on one abstract ResponseCallback in the network package, extending AsyncHttpResponseHandler. It parses the body into HttpResponse and dispatches to onSuccess(int, HttpResponse) when error_no is 0. Otherwise it calls onFailure(int, Throwable, String) with error_no as the status code and the server's error_msg as content. When parsing throws, it calls onFailure with the exception and null content. I'm choosing the names onSuccess/onFailure over keeping either existing pair because they match the handler library's vocabulary. The signatures still differ from the library's byte-array overloads, so they don't collide. Forwarding code also has to follow the new names: InvestmentMixFragment casts handler and calls its success method directly.

For this fragment, the work is renaming the four overrides and swapping the adapter type. That covers the field, the createAdapter return type and the constructor. I still need to confirm that InvestmentMixAdapter takes a Context and exposes setMixMode, because the fragment keeps calling it. There is one edge case worth noticing. With the shared callback, the statusCode passed to showError on a business error is error_no, not an HTTP code, so the error view may render differently than it does for network failures. Parse failures also arrive with null content. The fragment ignores content, so that's fine here, but screens that toast content need a look.

Every caller of either old name pair must be migrated together, or compilation breaks. A test should pin down the dispatch. A body with error_no 0 reaches onSuccess with the parsed data. A nonzero error_no reaches onFailure carrying that number and error_msg. A malformed body reaches onFailure with null content. For the fragment, a failure in either request should show the error view.